Image loading across the app's adapters, activities and fragments goes through `ImageLoader2` from the common util package. We want every caller, including `ReportAdapter`, to use the standard `ImageLoader` utility so there is a single loader to maintain and behave consistently.

Right now `ReportAdapter` imports `com.android.common.util.ImageLoader2` and calls its `loadAvatar` with the context, the `iv_report` view and the bean's URL. The same pattern repeats in many other screens: comment and reply lists, the appointment set, friend notice and message adapters, `MineFragment` and `ContactsDtActivity`. Some of these use `loadImage` or `loadImageSized` with a placeholder resource instead. Keeping two loader classes means two code paths to keep in sync, so I'm moving callers onto `ImageLoader`. I'm assuming it offers the same static methods with the same parameters, and that still needs a check.

I'm swapping the import and class name at each call site rather than aliasing one class to the other. That keeps arguments and placeholders exactly as they are, so behaviour should only change if `ImageLoader`'s own implementation differs. That is worth a look, especially for avatar transforms and sized loads. I'll search the project for any leftover `ImageLoader2` references before dropping it. A quick check is that the report list still shows each row's avatar after scrolling recycles rows.